In AddTournamentDialog's onCreateDialog, the inflated add_tournament layout is held in a local named v2. The name says nothing about what it holds, and it makes the Add and Cancel callbacks harder to read. Rename it to something clear. How the dialog behaves and what it passes to the host must not change.

onCreateDialog inflates R.layout.add_tournament into a final local, v2. It sets that view on the AlertDialog.Builder and captures it in both button listeners. Each listener passes it to mClick.onNewTournamentDialogSelected, with false for Add and true for Cancel. The "2" suffix suggests there was once a first view, but there is only one, so the name is misleading. I'll call it view. It is the only inflated view in the method, and the layout name already says what it is. A longer name like addTournamentView would mostly repeat the class name.

The rename has to reach all three uses: setView and the two callbacks. The variable must stay final because the anonymous listeners capture it. I keep the current ordering as it is: Add calls dismiss() before notifying the host, and Cancel notifies first. The existing comment documents that difference. Since the local is method-scoped, nothing outside the method should be affected. There is no behaviour to test beyond checking that it compiles.